The month chart pagers and chart fragments import DateUtils from several different packages (dateutil, timeutil), and the helpers have inconsistent names. The HRV month pager should use the shared app.util.DateUtils like the other month screens. That keeps month handling consistent and lets the old duplicate helpers go away.

HrvMonthPagerFragment imports dateutil.DateUtils and calls getMonthEnd(date) for each date in totalDateList. It makes a HrvMonthChartFragment page only when isSameDay(date, monthEnd) holds, so each month in the range produces one page, keyed on its last day. The sibling stress and blood-oxygen pagers are moving to app.util.DateUtils, where the month-end helper is called getLastDayOfMonth. I want the HRV pager on the same class so all the month screens compute month boundaries the same way. I only switch the import and rename the call. I keep the loop and the isSameDay check unchanged, so the pages should not change.

The variable is named startDate even though it holds the month end. That is confusing, but I am leaving the name for now. I still need to check a few things in app.util.DateUtils: that getLastDayOfMonth returns a Calendar, and that isSameDay compares only calendar days. If it compared time of day, the filter would break. I also need to confirm how it handles February and months of 30 versus 31 days. A test should check that a range covering several months gives exactly one page per month, keyed on that month's last day.